When a date picker's palette is requested for a particular month, with month and year given on the request, the calendar still shows the current month (or the selected date's month). It should show the requested month so that navigating the picker to another month works.

Right now the calendar picks its month from `date` if it is set, else from `selectedDate`, else from today. The request is never consulted. A picker palette fetched with month and year parameters therefore renders the wrong month. The fix belongs at the point where `cal` is seeded, before `year` and `month` are read from it. If `date` is null and the request carries both `month` and `year`, I set `cal` to the first of that month. An explicit `date` keeps priority. The month value is passed straight to `java.util.Calendar.set`, so it is zero-based. That needs to match whatever the picker's navigation sends, and I still need to check that. The request takes precedence over `selectedDate` for the month shown, but the selection itself is still taken from `selectedDate`.

Edge cases: a request with only one of the two parameters falls back to the old behaviour. `getRequest()` may be null outside a request, so that is guarded. Non-numeric values would throw from `parseInt`. I'm accepting that for now, but it probably deserves a look. The `getDate` javadoc should explain the new fallback. The picker test should request the palette for June 2024 and assert that the title reads "June 2024" and that a cell carries `data-date="2024-06-30"`. That proves the grid really follows the requested month.